After a fingerprint scan, the result image is picked at random from the finger drawables, but the eighth one never shows up, for either person's finger. All eight should be able to appear after each scan, so the full set of results gets used.

In both scan countdowns, the one for myFingerView and the one for yourFingerView, onFinish hides the scan bar. It then picks a drawable with fingerDrawables[new Random().nextInt(7 - 0) + 0]. Because nextInt's bound is exclusive, that gives only indices 0 to 6. The existing comment already says the eighth drawable is never chosen. The fix is to raise the bound to 8 in both places, so indices 0 to 7 can come up. I also drop the comment, since it would no longer be true.

Using fingerDrawables.length would keep this in step if the array ever changes size. For now I keep the existing literal form so both branches stay consistent. I still need to check that fingerDrawables really holds eight entries, because a bound of 8 on a shorter array would throw at index 7. The scan-bar reset and the rest of onFinish do not change. A test should confirm that every index from 0 to 7 can be picked and that no pick goes out of bounds, for both finger views.